The entity response handlers, UserEntity among them, pass bare numbers as error codes to notifyErrorHappened: 1 for a JSON parse failure, 2 for a Volley network error, 4 for a server-reported failure. A reader can't tell what these numbers mean without tracing them back. The same numbers are also repeated across many entity classes, so they could drift apart. The handlers should report these categories by name, with behaviour unchanged.

In UserEntity's two response handlers, a non-success response reads a message from the JSON ("reason" in one, "msg" in the other) and reports code 4. A JSONException reports code 1, and disposeError reports code 2 with the VolleyError message. StationComment, StationInfoEntity, MoneyRecordListEntity, ContactEntity, InvoiceEntity, DealListEntity, ResultEntity and Maopao use the same three numbers in the same roles. These codes are a contract with whatever listens for errors, so they belong in one place. The volley client layer these handlers already sit on is the natural home. I'll reference VolleyClient.ERROR_CODE_CUSTOM, ERROR_CODE_PARSE and ERROR_CODE_VOLLEY and add the import to each entity.

I'm not defining constants per entity, because that would just scatter the duplication again. The main risk is the values. Each constant must equal the literal it replaces (4, 1, 2), or listeners that still compare against raw numbers will break silently. I still need to check for such listeners and for any other code values in use, such as 3. The messages passed along stay exactly as they are, including the hardcoded "网络异常" in ContactEntity and DealListEntity. A test should feed each handler a failure response, malformed JSON and a VolleyError, then assert that the reported codes are still 4, 1 and 2.